The platform channel classes, including BackGestureChannel, refer to the Flutter embedding through short, unclear names like c6.l_2, s5.a_2 and c6.s.d. That makes them hard to read, review and maintain. They should use the real Flutter API types and method names, and their behaviour should stay the same.

Right now BackGestureChannel builds a c6.l_2 on a s5.a_2 messenger, using the name "flutter/backgesture" and the codec c6.s.d. It then installs a NoOpGestureHandler through channel.b. The sibling channels follow the same pattern. In DeferredComponentChannel and KeyboardChannel, the same c6.s.d codec becomes StandardMethodCodec.INSTANCE, c6.l_2 becomes MethodChannel, and b becomes setMethodCallHandler, while in DeferredComponentChannel the s5.a_2 messenger becomes DartExecutor. So I map this class the same way, add the imports, and change the public field type to MethodChannel.

Changing the field type is visible from outside the class. Any caller that reads channel or builds this class with an s5.a_2 probably needs the same rename, and I still need to check those call sites. I'm renaming only, so the channel name, the codec and the no-op handler must stay exactly as they are. A test should construct the channel on a DartExecutor and confirm that a call on "flutter/backgesture" reaches the default handler through the standard codec.